The program request classes hard-code their numeric message keys (175 for disable, 171–179 for the others) in each constructor and setter. The same number is repeated in several places and can drift apart. Each program operation's key should be defined once and used everywhere by a readable name.

Right now each of the three constructors of DisableProgramRQ assigns the literal 175 to key. ProgramInterface's setDisableRequest sets the same 175, and its other setters use 171 through 179 for search, create, update, delete, enable and share. The comment on the first constructor even warns readers to keep the constructors in step by hand. That duplication is the real problem: a mismatch would route a request under the wrong key. I will replace every literal with a named constant such as PROGRAM_DISABLE_RQ, and use matching names for the other operations.

Each constant has to keep exactly the number it replaces, so the wire keys do not change. The constants must be visible both to ProgramRequestBase subclasses and to ProgramInterface, which extends RequestBase. I still need to check where they are declared and that both hierarchies inherit them.

The other program request classes probably carry literals too, and they should get the same treatment. The comment that mentions 175 stays accurate only if the value is unchanged.

A test should assert that each constructor and each ProgramInterface setter produces the same key values as before.